The app-start harness can launch an activity and report crashes, toasts and dialogs, but it cannot act like a user. Any flow that needs a button press, such as moving from the Janus load screen to finding events, is never exercised. I want to pass a sequence of visible texts, separated by "|". Each one should be tapped once it appears on the top screen, and the tap should be logged. Separately, a run should end the way a device kills a process, without Robolectric calling the application's onTerminate, which throws.

Today the launcher's loop drives the main looper, starts activities and calls reportToastsAndDialogs on each pass, and nothing else touches the UI. I'll keep a public list of pending texts and, after the report, try only the head of it on the top entry's decor view. I match on TextView text, trimmed, and skip any subtree that is not VISIBLE. Matching text rather than view IDs means a user of AppStart can write -Dstart.tap="TEXT|TEXT" without knowing resource names. Many clickable rows wrap a plain TextView that has no listener. So if performClick returns false, I walk up through the parents until one handles the click or there are no more parents. After that I idle the main looper so the click's effects land before the next pass. A text that never appears simply stays in the queue, and the run ends on its timeout. A text that matches several views taps the first one in depth-first order. One tap per pass keeps the order and waits for each screen in turn.

Robolectric's teardown calls Application.onTerminate, and the app's own version throws, which no real device would ever trigger. Clearing RuntimeEnvironment.application after the run probably avoids that, and AppStart should call it before rethrowing any crash. A container can have no labels, so getLabelForLanguage should return null instead of throwing, and its callers still need a look. A check should confirm that taps happen in the given order, only once their text shows, and that each is logged as Tap "TEXT".